The generated binding classes, including the storage location fragment binding, rely on small helper classes for setting text, loading drawables from resource ids, and turning a color int into a tint list. These helpers sit in scattered packages and do not even agree on names: the tint helper is called one way in one binding and another way elsewhere. The bindings should use the standard AndroidX data binding adapters and AppCompat resource loading. The Bluetooth scanner button's text, icon, icon size and tint should still follow the scanner's connected state exactly as they do now.

Today this binding computes four values for `fabBluetoothScanner` from one unboxed flag, `sharedViewModelScannerIsConnected...GetValue1`. A null shared model, null LiveData or null value unboxes to false, so each pair picks its second id. The drawable comes from `ContextDrawables.getDrawable` with either 2131231198 or 2131231110. The color comes from `getColorFromResource` with 2131099860 or 2131099698. The string is 2132019010 or 2132017454, and the dimension is 2131165380 or 2131165381. When any bit of 0x284 is dirty, the values are applied: `TextBindingAdapters.setText` for the label, `setIcon`, the project's `AndroidBindingAdapters.setIconSize`, and `setIconTint(TintColorHelper.createTintList(color))`.

The problem is the helpers themselves. `adapters.TextBindingAdapters`, `adapters.TintColorHelper` and `resources.ContextDrawables` are one-off types living in odd packages. The same roles appear under other names in sibling bindings. The drawable loader is imported from `compat.` in one file and `drawables.` in another. The tint helper is `createTintList` here but `toColorStateList` in the inventory calculator binding. That inconsistency makes the bindings fragile and hard to reason about. The data binding and AppCompat libraries already provide exactly these operations, so I want every binding to go through the library versions.

My plan for this file is three swaps. The drawable load becomes `AppCompatResources.getDrawable(context, id)`. The text setter becomes `TextViewBindingAdapter.setText`. The tint conversion becomes `Converters.convertColorToColorStateList(int)`, which is the library's int-to-ColorStateList converter. I considered keeping the local helpers and only harmonising their names, but that preserves a parallel API nobody else uses. The library adapters are what data binding itself emits for these attributes, so adopting them removes the divergence instead of papering over it.

On edge cases, the null-to-false behaviour lives entirely in the unboxing and the ternaries, and I leave those untouched. The pairing of ids and the 0x284 guard stay as they are. `AppCompatResources.getDrawable` is nullable, but `setIcon` already takes the result directly, so a missing drawable would pass through the same way. `TextViewBindingAdapter.setText` expects a TextView. The scanner button exposes `setIcon`/`setIconTint`, so it is probably a Material button subclass of TextView, but I should confirm that it compiles. That adapter may skip setting text when it is unchanged, which should only avoid redundant work. `setIconSize` is the project's own adapter and stays as it is.

The other bindings need the same treatment. In the inventory calculator binding, the tint helper call becomes the library converter. The collapsed list item uses a `setDrawable` that becomes `setDrawableStart`, so I need to check that the old helper really set the start drawable. The selectable comps/promos input binding also drops an `ImageBindingAdapters2` in favour of `ViewBindingAdapter`. Once no binding references the old helper classes, I still need a look at whether they can be deleted or whether something else uses them.

A test should pin down the connected mapping. With the connected flag true, the button should get string 2132019010, drawable 2131231198, color 2131099860 as a single-color tint list, and dimension 2131165380. With it false, and also when the shared model or LiveData is null, it should get the second id of each pair. The tint list's default color should equal the resolved resource color. Beyond that, a build of all the binding classes confirms that no old helper imports remain.